The TelephonyManager field in the main activity is named `tm2`, which says nothing about what it holds, and the game settings activity uses the same vague name. Both should carry a clear, descriptive name so the code reads easily and stays consistent. Behaviour must not change.

Right now `ActividadPrincipal` keeps a `TelephonyManager` in a field called `tm2`. It assigns it in `onCreate` from `getSystemService(Context.TELEPHONY_SERVICE)` and later calls `getDeviceId()` on it to fill the "deviceid" parameter of the registration POST. The name is unclear. The "2" suggests there is a second manager somewhere, but nothing here uses one. `SingleGameActivity` has a field with the same name that is used the same way to set `gsc.device_id`. I'll rename both to `telephonyManager` so the two activities match.

This is a pure rename. Every reference sits inside its own class: the declaration, the assignment in `onCreate`, and the `getDeviceId()` call. The field has no access modifier, so it is package-private, and I should still search the package for any outside `tm2` access before I finish. Nothing changes at runtime, and the permission comment next to the call stays as it is. A compile plus a quick run of registration and the game screen is enough to confirm that the device id is still sent.